The sync type popup menu doesn't build. It reads and writes each row's menu item through accessors that the generated MenuItemBinding probably doesn't provide under those names. The sort type popup menu has the same problem. Both menus should compile again and behave as before. Opening a menu with a checked id should mark that row selected. Picking another row should move the selection to it, report the item id to the listener and close the popup.

Right now inflateMenu builds a MenuItemVo for each menu item and titles it from the menu. It stores the MenuItemVo on the row's MenuItemBinding with setMenuItemVo and keys the binding by item id in bindings. setCheckedItem and the click handling in setListenerAt read it back with getMenuItemVo. The filter compares titles with the current selectedItem. The subscriber clears the old selection, marks the new one, calls listener.onSyncTypeSelected with the id and dismisses the popup. Because the binding's accessors are generated from the item layout's data variable, my guess is that the variable is named menuItem. The generated methods would then be getMenuItem and setMenuItem, and these calls don't resolve.

I could rename the layout variable to menuItemVo instead. But that would mean editing the binding expressions in the layout, and I would still need to check every screen that inflates that layout. Updating the call sites is smaller. The value type stays MenuItemVo and the local name menuItemVo can stay too. SortTypePopupMenu uses MenuItemBinding the same way, so its four accessor calls need the same update. I'll also look for any other users of the binding.

Order still matters. The value is set while inflating, before setCheckedItem reads it with requireNonNull. A checkedItem id that isn't in bindings would still fail on the lookup. A test should confirm that the project compiles and that setCheckedItem marks the matching row. It should also confirm that a click on another row leaves exactly one row selected, passes that row's id to the listener and dismisses the popup.